In the recording studio, cutting or deleting a section of audio sometimes changes the wrong track. If the user switches tracks while the background trim job is still running, the finished result goes to whichever track is current at that moment, not the one that was edited. Deleting from a track with no audio can also hit the UI from a worker thread. Separately, when the microphone read fails, the recording loop never ends. Edits should always land on the track they were started for, UI callbacks should run safely, and a failed microphone read should stop recording instead of hanging.

The cut and delete paths both take a `type` argument for the track being edited. After the move step returns success, though, they switch on the field `mCurrentAudioTrack` to pick which path to delete and replace. The cut path also reports `onCutMusicFinish` with that field. The work runs in the background, so the user can change the current track before it finishes, and then the wrong track's file is deleted and overwritten. The fix is to switch on `type` in both places and pass `type` to `onCutMusicFinish`. That matches what the delete path already does when it reports `onDeleteMusicError(type)`. Snapshotting the field at the start would also work, but the parameter already holds the right value.

In the delete path, the early return for an empty `audioInputPath` calls `onShowLoadingView(false)` and `onDeleteMusicError` directly on the worker thread. The success path posts through `mHandler`, so I post these two calls the same way. `type` has to be effectively final for the anonymous Runnable. It is probably already final because other posted code uses it, but that needs a check.

The recording loop keeps adding the return value of `recordInstance.read` to `bufferReadResult` until it reaches 4096. When read returns a negative error code, the counter goes down, and the loop never exits. I will check each read's result before adding it. If it is negative, I release the recorder and throw an IllegalStateException that includes the code. I should still look at how the enclosing thread handles that exception, so the UI does not stay in the recording state.

Tests should cover three things. A cut or delete started on track 1 must change only track 1's path, even when the current track changes partway through. The empty-input error must arrive on the main looper. A read that returns a negative code must end the loop.